When an asynchronous request fails by throwing before it ever reaches the network, for example because OkHttp rejects a negative connect timeout, the callback is never invoked and the caller waits forever. Every asyncCall and asyncUICall should always answer, with an error response if the request failed.

Right now CallWrapper's asyncCall and asyncUICall just pass a guarded callback to the inner call's asyncCall and asyncUICall. The guard only protects the callback. If the inner call throws while it builds or dispatches the request, nothing ever reports back. The wrapper's own syncCall already produces a response even when the request throws, so the simplest fix is to route the async paths through it. I could wrap each inner async method in a try/catch instead, but that misses exceptions thrown later on the inner call's worker thread.

So asyncCall submits a task to BaseCall.executor that runs syncCall and hands the result to the guarded callback, skipping it when guard returns null. asyncUICall reuses asyncCall and posts the delivery to the main Looper through a Handler, so UI callers still get their result on the main thread. The test builds a request with connectTimeout of -1 against the echo endpoint, calls asyncCall, waits for one answer, and asserts that it is not a success. That pins down that the call no longer hangs.